The helper's test call testInvRelaMsService routes share relations through the application's fi/bcm InvestMsService. Today that service cannot save them: it only serves the calculation node. It should save the relations and answer in JSON, and a test should prove the whole route end to end.

Today InvestMsService only serves the calculation node (fi/bcm_calcnode), which recomputes elimination papers. The application-side service the helper calls has no way to save share relations. I add addInvShareRela to the same class. It takes a JSON list of InvShareRelaDTO, hands it to InvShareRelaHelper.save, and returns the InvResultDTO as JSON. Writing a second save path would be the wrong move. Keeping the helper as the only way in means the JSON route cannot drift from direct calls. The class comment then has to describe both services.

The test goes in the helper's test class and uses the existing seed. It calls testInvRelaMsService for holder H88 and investee J88 with share 70 as of 2026-06-30, and asserts success is true. It also checks the relation dump: the seeded 60 at 2025-12-31 stays, and a new 70 row with change 10 is added. The DESP calculation moves to eight parameters in the same change, so the paper test now also expects B7=70.